Three rendering helpers misbehave at their edges. A keyframe track asked for a time before its first key should hold that first key's value. A surface given a new pixel array should use exactly that array, whatever the size of the previous one. An image font should measure a StringBuffer the same way it measures the equal String. Today the image font measures the buffer with the system font, so layouts built on buffer text are sized wrongly. I want all three fixed and covered by tests.

The font case is the clearest. In BitmapFont, stringWidth(StringBuffer) always returns the system font's width plus 2 when hasShadow is set, and its comment says so. The String overload measures with the glyphs in image mode, so the two disagree whenever an image font is active. Rather than keep two measuring paths, I'll have the buffer overload call stringWidth(text.toString()). drawStringBuffer has the same split. When DCColors.restricted is set and an image is present, it should hand off to drawString, so drawing matches measuring. The test builds a two-glyph font from a small byte stream in restricted mode. It asserts 13 for both "ab" and new StringBuffer("ab"), and resets restricted in a finally block so other tests are not affected.

For KeyframeTrack I want valueAt at a time before the first key to return that key's value instead of extrapolating or reading out of range. The track loaded in the test probably holds two keys, at 100 with value 10 and at 200 with value 30. A query at 50 must give 10. I still need to check how the lookup finds its segment when the time precedes every key, and whether the last key is clamped the same way at the other end.

For Surface2 the test sets buffers of length 1, then 2, then 1, and expects getBuffer to equal the second and the third array after each is set. The current code probably copies into the old array or keeps it when the sizes differ, so a longer or shorter array is cut or mixed with old data. That needs a look before I change it. The fix should replace the held reference with the new array each time, and other callers of getBuffer should be checked so none of them relies on the array staying the same.